The PuzzleSession constructors name their first two int parameters effectivePuzzleId and puzzleId, but what they pass to AbstractPuzzle is probably the puzzle's id and its difficulty. Callers reading the signatures are misled about argument order, so the names should say what the values actually are.

Both PuzzleSession constructors hand their first two arguments and the starting FEN positionally to super(...) and then, inside a try block, take settings from AppState.instance. The names effectivePuzzleId and puzzleId suggest two ids, but the base class most likely treats the second value as a difficulty. That makes it easy for a caller to pass the wrong value in the second slot. I'll rename the parameters to puzzleId and difficulty in both overloads, and change startingFEN to startingFen so the two constructors match. Argument order and the super call stay the same, so call sites need no change. I should still check AbstractPuzzle's constructor to confirm the second parameter really is a difficulty.

The risky case is the constructor bodies. In the old code, puzzleId is the second argument. After the rename, it is the first. If either body reads puzzleId or effectivePuzzleId, for example in the marked-puzzle lookup by int id that the Javadoc describes, the rename quietly changes which value is used, or the code stops compiling. I need to read both bodies and fix any such reference so it points at the value it meant before. A test should build a session with a distinct id and difficulty through each constructor, then check that the base class reports each value in its own field.